Many finder methods in the SQL data-access class take `String` parameters with misleading names such as `akKey`, `elemKey`, `value`, `key`, `Info`, `sokayKey` and `element`. The names say nothing about what the caller must pass. In one method `akKey` means "first name", and in the next it means "name". Callers and reviewers have to read the SQL text to learn which argument goes in which slot, and a mix-up is easy to make. The parameters and their Javadoc should be named after what they hold: name, first name, type, code, sallekey, name prefix. The behaviour and the generated SQL must not change.

Right now the `find...` methods in `SqlDatabaseAccess` build a WHERE clause by joining their string arguments into SQL. The parameter names seem to have been chosen with no link to the columns they fill. In `findAdmboxElementsByUser` the parameter `key` goes into `NAME`, `akKey` into `FIRSTNAME`, and `elemKey` into `TYPE > ...`. In `findAccessRightsByUserOrType` the order is different: `value` goes into `FIRSTNAME`, `akKey` into `NAME`, and `elemKey` into `TYP`. `findAccessRightsByCodeUserAndType` even has a capitalised `Info` for the type. The Javadoc copies these names, so the documentation is as unhelpful as the signatures. The only place that says what each argument means is the SQL string itself.

What I want is to rename each parameter after the column or concept it feeds, and to update the matching `@param` tag. That gives `sallekey` for the hierarchy lookup, and `name`, `firstName` and `type` for the admbox and access-rights lookups. It gives `code` where the value goes into `COD`, and `namePrefix` where it goes into `NAME LIKE '...%'`. The neighbouring classes `DatabaseQuery`, `DatabaseAccess` and `ElementRepository` get the same pass. There, `copyProgramNamesToConfig` takes `newConfigName`, and the parekey, panel, type and elemKey finders are renamed the same way. This keeps the same method names consistent across the implementations.

I am deliberately not reordering parameters to make the name and first-name order the same everywhere. Some methods take (name, firstName), and the access-rights ones take (firstName, name). Making them uniform would be tempting, but Java passes these arguments by position. Reordering would quietly change the meaning at every call site. Renaming alone touches no caller. The new names simply make the existing order visible, which is the point of this task. I am also not changing how any of the strings are built.

Before renaming I need to check for shadowing. If the class had a field called `name`, `code`, `type` or `firstName`, and a method body used that field, a rename could silently point the body at the parameter instead. In these methods the bodies only use the parameters plus `tablePrefix`, `connectionPool`, `connectionConfig` and `SearchDialog.escapeQuotes`. None of those collide with the new names. I should still look over each method body once more after the edit. The class implements methods that are probably declared on `DatabaseAccess2` or an interface such as `QueryCatalog`. Parameter names there do not have to match, but I will check those declarations and make them agree where they name these parameters.

Other things to watch are the Javadoc and the change's scope. Every `@param` tag must name a real parameter, or the doc build will warn. The descriptions should still match. For example, `type` in `findAdmboxElementsByUser` is still described as "type the rows are greater than". No call site should need to change. If the compiler flags any caller, something other than a rename has happened.

For tests, the useful property is that the SQL each method builds is exactly the same as before. For each renamed method I would pass a different, recognisable string in every position, such as "N", "F", "T" and "C". Then I would check the resulting WHERE clause. The checks are: the first argument of `findAccessRightsByUserOrType` lands in `FIRSTNAME`, the first argument of `findAdmboxElementsByUser` lands in `NAME`, and `namePrefix` is followed by `%`. Such a test fixes the positional meaning, so any later attempt to make the name order uniform would break it visibly instead of silently.